A new player's first deal now shows a theme picker before the table, and that breaks the table-game tests. Their deal helper and their save-then-resume path expect to land on the table directly. The tests must get through the picker, or avoid it, so they keep exercising real game play.

Right now deal(n) runs animator.handleCommand(200 + n) on the GL thread and then reads game().cameraInfo as the dealt table. The game now routes a first-launch player through themePicker, so after that command currentScreen2 may be the picker and not the table, and the helper stalls. I make the helper check for the picker inside the same gl block. If currentScreen2 is themePicker, it sends handleCommand(100000), which takes the first preset. This matches what the shared driver's new pickTheme does with tap(100000). The picker appears here because these tests deal without going through the pregame, and the pregame is probably what clears isFirstLaunch.

The resume test is a separate case. A player with a saved deal would have gone through the pregame, so isFirstLaunch is already false for them. I set that flag to false after saveGameSlot, before the Home resume of slot 0 builds a new table from the save. That makes the test reflect a real returning player, and no picker appears on resume. The tests should still pin down that the dealt table and the restored history are correct.